Several activities, MainActivityAddObyekt among them, extend a base class named just `c` and turn on the action bar's Up button through the chain `d().a().a(true)`. No reader can tell what these mean. They should use the normal AppCompat names so the code reads as intended and keeps working.

MainActivityAddObyekt imports `android.support.v7.app.c` and extends it. In onCreate, after setContentView, it calls `d().a().a(true)`. From context, `c` plays the role of AppCompatActivity, `d().a()` returns the support action bar, and the last call enables the home-as-up arrow. That reading fits onOptionsItemSelected handling Home elsewhere, but the names say nothing. MainActivityRelay already extends AppCompatActivity and still uses the same chain, so the readable class names and these cryptic calls are mixed in one codebase. I'll switch the import and superclass to AppCompatActivity and replace the chain with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll make the same edit in ActivityAbout, ActivitySettings, ActivitySettingsInput and MainActivityRelay. I'm renaming rather than wrapping `c` in a subclass because a wrapper would keep the opaque name alive.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. I still need to check that these layouts and themes provide one. A test should open each activity, confirm the Up arrow appears, and confirm that pressing it behaves as before.